The onboarding set-country mutation's selections take the setCountry field's argument list from the shared ApolloComposeHelpers utility rather than from the field's own argument definition. Each generated selection object should declare its own arguments and no longer depend on that helper.

Right now the arguments for setCountry come from a run block. It creates a CompiledArgument.Builder for AccountOnboardingMScope.setCountryArgument, throws it away, and returns ApolloComposeHelpers.argumentList(). So the argument list has no link to setCountryArgument. I'll have the block return a single-element list built from a new builder for that same argument, then drop the ApolloComposeHelpers import. That keeps it in line with the sibling selection objects that are moving off the helper the same way. The unused builder line and the comment about the shared helper stay for now. The comment probably becomes misleading, so it's worth tidying later.

One edge case: setGrade and setUserInfo bind their argument to CompiledVariable("input"), but this builder sets no value. I still need to check whether setCountry's definition needs that binding. A test should show that the setCountry field ends up with exactly one argument whose definition is setCountryArgument, and that the selections still build.